The XMPP info overlay service cannot be used today. It does not compile against the current project. Its messaging presenter is never supplied from the app's dependency graph. It treats the presenter's connection-state stream as a type it is not. The overlay should build, receive the app's single messaging presenter when it starts, and read connection states from that presenter. This lets the connection info actually be shown.

XmppInfoService marks its messagingPresenter field with an annotation named chv, whose meaning is unclear. Nothing in the graph injects this service, so the field stays null. onCreate also assigns messagingPresenter.connectionStates straight to a chs. That field is a BehaviorSubject on MessagingPresenter, so the assignment does not type-check. The service also imports Functions, ObservableObserveOn, ArrayListSupplier and PublishSubject from io.reactivex packages. I switch those to the o-package classes the rest of this file's chain uses. I replace chv with javax.inject.Inject. I wrap the subject in a new chs instead of casting, which keeps the existing distinct/observeOn chain unchanged.

For the field to be filled, ApplicationComponent needs an inject overload for XmppInfoService. It should take the graph's one messagingPresenter rather than build a new one. The overlay also reads timing and state models, so MessagingPresenter probably needs a timerModel fed by connectionStates and a client holding a stateModel. A Robolectric test should pin two things. Without overlay permission, the service stops itself. With permission, create() runs past injection and leaves messagingPresenter non-null. In the test, create() then throws at the first hidden-string lookup, which this task does not touch.